The review tab on the older place detail screen has no way to open the comment editor so that the editor's result goes back to the tab itself. Because of that, a user cannot write a new review or edit their own from that tab and then see the list update. The tab needs to receive the editor's result directly.

Today PoiDetailEditCommentActivity can only be started from an Activity. Its static startActivityForResult helpers build an intent carrying poiId, poiName and either the existing comment or the rating, then call activity.startActivityForResult. When the caller is the activity, the result goes to the host and never reaches PoiDetailCommentFragment. The fragment needs that result, under its own resultComment request code, so it can either append the new comment or replace the edited one. I am adding Fragment overloads that mirror the Activity ones and call fragment.startActivityForResult. A small private helper builds the shared intent from fragment.getActivity(), with the poiId and poiName extras.

The alternative is to have the host activity forward the result to the tab. That would tie the activity to the tab's request codes. CustomLatLngActivity is getting a fragment-aware path for the same reason. The existing Activity overloads stay as they are. One edge case is a fragment that is not attached, where getActivity() would be null. The callers probably only open the editor from a live tab. A test should log in, tap the user's review, submit edited text, return the result, and check that the tab shows the new text.